In the advisory patient list adapter, the local variable that holds the result of getType() is named receptionMode. That value actually decides team versus single chat, while the mode label comes from getReceptionMode(). The name misleads readers and should reflect what the value means, with no change in behavior.

When binding a row, the adapter stores registBean.getType() in a local called receptionMode. It then compares that local against ChatMode.TEAM.getMode() to pick the group avatar and show groupNameText. A few lines later, the advisory type label uses ReceptionMode.getModeName(registBean.getReceptionMode()), which is a different field. The comment above the local already says getType decides team or single chat and that the label uses getReceptionMode. Having a variable named receptionMode sit next to a real getReceptionMode() call invites someone to mix the two up, for example by passing the local into the label.

I'm renaming the local to chatType and updating the one comparison that reads it. I'm not changing which getter feeds which branch, because the current wiring is what the comment describes. The local is scoped to this method, so nothing elsewhere is affected. Any test would only need to confirm that team rows still get the group head image and doc name, and that the label still comes from getReceptionMode().